Size strings across the cleaner UI (the float result tip, cleaning results, APK and uninstall dialogs, RAM readout, garbage list) go through a formatter class oddly named FileSizeFormatter2. All callers should use the plainly named FileSizeFormatter instead, so the codebase uses one clearly named size formatter.

In CleanWindowTipView.setResult, a size above zero is formatted with FileSizeFormatter2.formatFileSize(size, true, null) and placed into the tip_clean_result string. A size of zero or less shows the nothing-to-clean message. The same call with true and null as its last two arguments appears in many other places. The "2" suffix is unclear, and nothing in these callers needs a second variant. I want every caller moved to FileSizeFormatter in com.lansavik.general.device. The method name and arguments stay the same, so each call site only needs its import and class reference changed.

I need to check that FileSizeFormatter.formatFileSize has the same (long, boolean, null) signature and produces the same output. If it does, the size > 0 branch and every other caller keep their behaviour. Once no references remain, the old class can probably be retired, but I'll check the files I haven't touched first. A test should confirm that setResult with a positive size still gives the same formatted text as before.